In the car route-supply screen, the standard memo row is shown or hidden with the raw numbers 0 and 8, and a comment has to explain what they mean. Readers should see the visibility intent directly, matching how the airplane fragment is being tidied.

Right now RouteSupplyCarFragment checks whether routeBean.getStandardFlag() equals "001". If so, it makes memoLayout visible with setVisibility(0) and fills outMemoTxt with the standard memo. Otherwise it calls setVisibility(8). The comment above the check is there mostly to translate 0 and 8 into VISIBLE and GONE. Magic numbers like these are easy to misread, and someone could swap in 4 (INVISIBLE) by mistake. I want to use the named View constants and shorten the comment to the part that still says something: a null flag throws, and only "001" shows the row.

This changes nothing at runtime, because the constants have the same values. I'm leaving the null-flag behaviour alone; the comment records it. The View import probably needs a check in this file. RouteSupplyAirplaneFragment gets the same edit so both fragments read alike. A test should assert that "001" leaves memoLayout VISIBLE and any other flag leaves it GONE.